The feedback record screen goes stale when a reload brings back no records. The old list stays on screen and the empty placeholder never reappears. The screen should always match the latest result: records when there are some, the placeholder when there are none.

Right now onRecordListLoaded always stores the loaded list in recordList. Only when the list is non-empty does it hide the view found under ViewIds.recyclerList and push the records into the adapter. The view is cast to LinearLayout and hidden once there are records, so it is probably the empty placeholder. If an earlier load filled the adapter and a later one comes back empty, the adapter keeps the old rows and the placeholder stays hidden. recordList then no longer matches what the user sees. That gap is the bug, and the doc comment describes it as if it were intended.

I'll make the handler do the same work for every result. It sets the placeholder's visibility from list.size() > 0, using 8 for gone and 0 for visible. It also always calls getAdapter().setList(recordList). The other option is an extra branch that only clears the adapter on empty results, but that splits one update into two paths for no gain. The doc comment needs rewriting to match. A test should load a non-empty result and then an empty one, and check that the adapter ends up empty and the placeholder is visible. It should also check that a non-empty load hides the placeholder and fills the adapter.